The market data type in app.gold.ui is called MarketSnapshot, but it holds the app's live market state: coins, currencies, gold, crypto, the usd rate and lookups. It should be known as MarketState everywhere it is referenced, so that the name matches its role and is used the same way across the screens, renderers and the startup loader.

In StartupLoader, the restore block reads the cached "market" JSON only when MarketRepository.getMarket() is null. It parses inside a try/catch, and if the result is an S2.k_2 failure it casts it to null, otherwise to MarketSnapshot. Other places use the same type too: the holdings lambda, SectionRenderer, ThreeWayRenderer, the price screens, TicketScreen and CalculatorScreens. Their fields, constructor parameters and casts all name MarketSnapshot. Because the type is being renamed to MarketState, each of these references has to follow. Here that means the import, the declared local type and the cast. I keep the local variable name marketSnapshot for now, since renaming it affects nothing outside this block.

In CalculatorScreens, the helper call changes from concat to concat$default. That call site deserves a second look, but it doesn't concern this file. There is no change in behaviour here: the null guard and the failure-to-null handling stay exactly as they are. What matters is that the project compiles with no leftover MarketSnapshot references anywhere. A startup test should check that a valid cached market is restored, that a corrupt one leaves the state null, and that a market already set in memory is not overwritten.